The test display names in the game-test suite begin with internal planning references such as "job 11:", "job 12 rules:", "issue 7 / job 21:" or "job 34 / issue 8 / issue 9:". These references mean nothing to anyone reading a test report, they go stale as the tracking changes, and they crowd out the description of the behaviour under test. Every test's display name should read as a plain statement of the behaviour it checks, with no job or issue references.

In this key-binding test class, each @DisplayName opens with a reference before the behaviour text. directedCommand has "job 11:", directedCommandRules has "job 11 rules:", recallAndSendHome and recallRules carry "job 12" and "job 12 rules", and scatter has "job 14:". After the colon, each name already describes the behaviour in full, for example that key V sends the nearest companion to pull a lever or attack a mob and sneak + V sends all. So the prefix adds nothing a reader of the report needs. The "rules" word only marks a sibling test, and the method names already tell those apart.

The fix is to delete the prefix and keep the rest of each string exactly as it is. I could reword the names or move the references into comments, but the references have no lasting value and rewording would blur which assertion each name describes. Only the display strings change. Method names, companion offsets and assertions stay the same, so the tests themselves behave as before.

The same prefixes appear across the other test classes: mementos and resurrection, skills, stamina and banter, roster and config, runes and backpack, HUD, and commands. Those need the same treatment. Some names use compound forms like "issue 7 / job 21:" or "job 34 / issue 8 / issue 9:", and some are split across concatenated strings, so I need to strip the whole leading reference and leave the continuation intact. Afterwards I should search the test sources for any remaining "job " or "issue " at the start of a display name. No new test is needed, but the suite should still compile and run with only the report text different.